When tonight's quiet-hours occurrence is already active, the app picks the wrong "next" night instead of tomorrow's. A tag beyond the stored schedules also makes it read past the cursor's last row. The next upcoming night should be tomorrow's, and out-of-range lookups should fail gracefully.

When the current night occurrence has already started, the code finds the next one through an odd formula, (((mode + 2) - 6)/2)%7*2 + 6. Its own comment admits that mode 6 gives 8, which is not a valid day, and other modes give unrelated days. The guard in getRepeatInstance should have caught the 8, but it uses && between day < 0 and day > 6, so it is never true. Since the mode of a repeat instance is its day, the next night is simply (mode + 1) % 7, which wraps Saturday back to 0. I am also changing the guard to || so any bad day returns MuteEvent.NONE.

The tag lookup loop has a separate problem. It calls moveToNext until tag reaches 0, so a tag larger than the row count moves the cursor past the last row, and the following getInt then fails. Checking !c.isLast() before each step keeps the cursor on the last row. A test should schedule a short night around the current minute on all seven days and assert that getNextInstance starts exactly one day after the current minute.